When a barcode image is written out through BarCodeBuilder, the rendered bitmap is never released afterwards. Repeated saves probably pile up native or graphics resources. Each write should release the rendered image once it is done, including when writing fails.

Both write paths in BarCodeBuilder, writeImage(target, format) and the overload that maps its own enum to an ImageFormat such as getTiff(), call renderImage() and chain writeTo on the result straight away. The RenderBitmap that comes back is a temporary object that no caller holds onto. It is never disposed, so whatever it owns stays held until finalization, if that happens at all. In a loop that saves many barcodes this adds up.

I will keep the rendered bitmap in a local and dispose it in a finally block, so it is released even when writeTo throws. I am adding a null guard before dispose. Because writeTo would already fail on a null image, the guard mostly stops the finally block from hiding that failure behind a second exception. The same pattern goes into both paths. A test should check that dispose runs once on success and once when writeTo throws, and that the output bytes do not change.